The session method that the proxy calls on every connection transition is named as if it sets the user's away status. All it does is pass a connection-state code to the chat manager's connection-state handler. Readers of the proxy code see calls like "set away status 3" after an RTC login or a push reset, and they take these for presence changes. The method should be named for what it reports, which is a change in connection state. The parameter should be named the same way. The behaviour and the codes passed must stay exactly as they are now.

In SametimeSession, setAwayStatus(int status) has a single line of body: it forwards to chatManager.onConnectionStateChanged(status). The proxy calls it at each connection transition. It passes 4 when entering push mode, 3 after a push-notification RTC reset, after RTC login, after the foreground-with-push recovery, and after a successful poll once the buddy list is retrieved and the session state is not 4. It passes 1 on connection established when the command is not 33. It passes 2 when the poll has failed more than 3 times, and again from the handler path when the proxy is still in a connected state. None of these callers means presence in the user sense. The name misleads. The comment "the poll has failed several times, set away" shows how easily it gets read as a presence action.

One option is to keep setAwayStatus and only add a comment. That leaves every call site reading wrongly. Another is to call chatManager directly from the proxy, but that would skip the session's role as the facade the proxy talks to. The cleanest route is to rename the session method so it matches the manager method it delegates to. That gives onConnectionStateChanged(int connectionState), and every call site in this file switches over to it. The integer codes and their ordering relative to the surrounding calls stay the same. That matters, for example in push mode, where httpComm.setErrorCode(2) comes before the state change and AppUtils.enterPushMode() comes after it.

I also need to search the rest of the project for any other setAwayStatus callers or overrides. They probably exist only here, but I have to check, because keeping the old name as a deprecated alias is not worth it for an internal method. The inline comment near the retries check could be reworded too, though that is optional.

This is a pure rename, so a test only needs to confirm that each former call still delivers the same code to the chat manager. That means 4 on push start, 3 on RTC reset and login, 1 on connection establishment for non-33 commands, and 2 after more than 3 poll retries.